The activity code that builds chat messages spells out the full package path every time it generates a message ID, while the rest of the file uses plain class names. This makes the code noisy and inconsistent with the cleanup going on in the UI screens. Fully qualified references should be replaced with short names, and message creation should behave exactly as it does now.

Everywhere MainActivity creates a ChatMessage, it writes java.util.UUID.randomUUID().toString(). That covers the fallback id when parsing stored messages from JSON, incoming group messages, and outgoing direct and group messages. The fully qualified name works, but it is clutter. It is the same pattern being cleaned up elsewhere, such as the com.zalrovio.app.ui.theme.* references in the group list screen and the LazyListScope type in the invite contacts list. Writing UUID.randomUUID() is shorter and matches how the other classes in the file are referenced.

This is a pure readability change. Every call site keeps calling the same randomUUID().toString(). The JSON fallback in optString("id", …) still only applies when the stored entry has no id, so IDs are generated exactly as before. Shortening the name means the file needs an import of java.util.UUID at the top. Before adding it I need to check that no other UUID class is already imported or declared in the file, because a clash would either fail to compile or quietly pick the wrong type. No new tests are needed. The existing build and any tests covering message persistence and sending should pass unchanged, and a compile run confirms the import resolves.